The renal risk screen (Risk10_5RenalActivity) still uses the confirm dialog's old show method and older helper class names for its keyboard-visibility callback, focus runnable and exit-dialog callback. The sibling risk screens are moving to the dialog's renamed show method and new callback names. The renal screen needs to match so the shared API stays consistent and the module still compiles.

Right now initListeners registers a RenalKeyboardStateListener with LayoutUtils.listenKeyboardVisibility. onFocusChange posts a RenalFocusRunnable with the view's window location after 100L when a field gains focus. initTitleBar calls exitDialog.showConfirmDialog with the exit tip, ensure and cancel strings and a RenalExitListener. The same edit is being made across the other risk activities. BloodPress, BloodSugar, Insulin, BloodFat, BirthDay and Weight now call showDialog, so the dialog method is probably renamed in the dialog class itself. Keeping the old call here would probably no longer compile.

I'll switch to showDialog with the same three strings and pass a RenalChoiceCallback. I'll swap in RenalKeyboardCallback for the keyboard-visibility listener and KeyboardHeightRunnable for the delayed focus task. The 100L delay, the hasFocus guard and RenalKeyboardListener on keyboardLayout all stay as they are. Those helper classes need to exist with constructors that match, taking the activity, and the activity plus the location array for the runnable. Their bodies should keep the old behaviour. Any other callers of showConfirmDialog still need a look. A quick check that the exit dialog still appears and that focusing a field still scrolls after the delay would confirm nothing changed.